The chat message binding only describes one layout shape: a single text view with a bindable message view model. Our chat screens now also need two richer message layouts. One is a bubble that holds an image alongside a linkable text and a plain text. The other is a linkable text paired with a plain text. Until the shared binding can represent these shapes, their bindings cannot be built on it, and those message types cannot be rendered. The existing single-text layout must keep working unchanged. Code that receives the binding should be able to tell which views a given layout actually has.

Today `ChatMessageBinding` extends `ViewDataBinding` and holds a final `textView`. It has a protected, bindable `chatMessageVM`. It has one protected constructor that passes the binding component, root and local field count to the superclass and stores the `CustomTextView`. Nothing in it can carry an image, a linkable text view or a container for a bubble, so the new layouts have nowhere to hang their views.

I want to keep a single abstract binding and give it one protected constructor per shape. I prefer that to splitting into separate binding classes because code probably already passes `ChatMessageBinding` around. This way the existing field and the constructor's signature stay exactly as they are. The new shapes need fields for a bubble container, an `ImageView`, a `LinkableCustomTextView` and a second `CustomTextView`. The two-text shape gets its own pair of fields. The newer layouts also bind a view model under a different variable name, so I'm adding a second bindable `ChatMessageVM` field next to `chatMessageVM`. The bubble itself is a plain `FrameLayout` subclass whose visibility the bindings toggle.

Every view field is final, so each constructor must assign all of them. Whatever a shape doesn't use gets set to null. That makes null the signal callers use to tell the shapes apart, and the class comment should say so plainly. The three constructors take different numbers of arguments (four, seven and five), so overload resolution can't become ambiguous. The bubble constructor uses terse parameter names (`obj`, `view`, `i`). It still forwards them to the superclass in the same order as the others.

Beyond this class, the generated subclasses and layout XML for the new shapes need to call the right constructor. I still need to check how existing callers use `textView`, because it can now be null on the other shapes. A test should build each shape and check two things: the passed views end up in that shape's fields, and every other shape's fields are null. It should also confirm that the original single-text constructor still sets `textView` as before.